The model download code uses names that are misspelled or say nothing about what they do. The response wrapper class in the util package is spelled "ProgressRespons" with the trailing "e" missing. The interceptor that reports download progress is called InterNetInterceptor. A small logging listener is called ProgBar. Callback parameters carry an "m" prefix as if they were fields. This makes the code hard to search and read. The wanted outcome is clear, correctly spelled names throughout the download path, with no change in behaviour.

In DownloadUnityModelRequest, downLoadFile builds an OkHttpClient and adds a network interceptor. That interceptor runs chain.proceed, then replaces the response body with a util class that wraps the original body and the ProgressListener, so reads can report progress. The interceptor's name, InterNetInterceptor, says nothing about progress. The wrapper's name is misspelled. The private ProgBar class is a ProgressListener that only logs, not a bar. In onProgress, the parameter is named mProgress as if it were a member field. None of this is a bug, but it misleads anyone reading or searching for "ProgressResponseBody".

I rename InterNetInterceptor to ProgressInterceptor, ProgBar to ProgressLogger, and the util wrapper to ProgressResponseBody. Because a Java public class must match its file name, the wrapper's file has to be renamed too. I also rename mProgress to progress in onProgress. I keep the logic the same: the same interceptor registration, the same body wrapping, the same log tag and message. A purely mechanical rename keeps review simple.

Other code also has to change. The import in this file and the constructor call inside the interceptor need the new spelling. DetailDisplayActivity has an anonymous ProgressListener that uses mProgress, and I rename it there for consistency. That rename is optional because parameter names do not affect overriding. ProgressInterceptor is a public nested class, so any outside reference to its old name needs a search. ProgressLogger seems to have no users in this file, and because it is private, the rest of the project cannot use it. There is no new behaviour to test. A clean build, plus one download that still shows progress updates, is enough to confirm the renames.